The SOS screen can crash while saving the SOS video record when no location fix exists yet, because the last known location may still be null. The record should still be saved in that case, just without coordinates or address. Any pending work should also know the screen is going away once it is destroyed.

In the method that fills in sosVideoInfo and passes it to insertSosVideoInfo, the code reads latitude, longitude and address straight from lastLocation. If no location callback has arrived yet, which is likely early in an SOS, lastLocation is null and this throws. That loses the video record just when it matters. I'll guard those three setters with a null check and keep the database insert outside the guard, so the record is saved either way with empty location fields. I'll leave the existing startSos call above it alone. A test should run this path with lastLocation null and confirm the insert still happens without an exception.

In onDestroy, I'll set the existing exiting flag before the recorder is stopped and cleared. Callbacks that check that flag, probably location or recording ones, should then stop once the screen is going away. It is worth checking which code reads exiting to be sure that holds.